The circle detail screen misbehaves in three ways. When a later page fails because of a network error, the load-more spinner never stops, and the page counter stays advanced, so the next pull skips that page entirely. Opening the image picker and then coming back with nothing chosen hides the "selected" marker, but the earlier picks are still attached to the next reply. And a closed screen stays subscribed to the event bus and keeps reloading when a post is published. A failed page should be retried, the spinner should always stop, an empty pick should mean no images, and a closed screen should stop listening.

Right now `onLoadMore` increments `mPage` before making the request. In the request callbacks, `onError` uses `mPage == 1` to decide whether to stop the refresh indicator or the load-more indicator. `onFailure`, the network-level path, only dismisses the loading dialog. So a transport failure on any page leaves its indicator spinning. On later pages, neither failure path puts `mPage` back, so the next load asks for the page after the one that never arrived. The Javadoc on `onLoadMore` even records that the counter "stays incremented if the request fails".

For paging, I keep the increment-before-request structure, because the page-1 check in the callbacks depends on `mPage` already holding the requested page. Both `onError` and `onFailure` will finish the matching indicator, and for pages after the first they will also decrement `mPage`. Page 1 is left alone, since refresh sets it anyway. Moving the increment into the success path would also work, but it would touch more code and change what `mPage` means while a request is in flight. I update the `onLoadMore` doc and the comment in `onError` to match.

The image selection has a similar gap. The `mResultCallback` only replaces `mSelectMedia` on a non-empty result, and the click handler only hides `ivSelected`. The result is a hidden marker sitting next to a stale list that a send would still upload. I empty `mSelectMedia` at the moment the picker opens, rather than in the empty-result branch. That way the selection is cleared whether or not the picker reports back on cancel. Clearing on open means the marker and the list agree again, so I rewrite the field doc and the callback comment to say so. A non-empty result still assigns the picker's own list, unchanged.

For the bus, the `Observer`'s `onSubscribe` currently ignores its `Disposable`, so the subscription outlives the activity. I store it in a new `mBusDisposable` field and dispose it in a new `onDestroy` override after calling `super.onDestroy()`. The same three fixes belong in the sibling screens that copy this pattern: response detail, watch comment, the receiver comment fragment, and post. Each gets the picker clearing, and response detail and watch comment get the rollback too. Where any of them also subscribes to the bus, it needs the same disposal.

A test should pin down four behaviours:
- After a failed load-more, through either `onError` or `onFailure`, the next load-more requests the same page and the indicator has stopped.
- A page-1 failure stops the refresh indicator and leaves `mPage` at 1.
- Opening the picker and returning an empty result leaves `mSelectMedia` empty, so a send uploads nothing.
- After the activity is destroyed, posting the bus event no longer triggers `getData`.